One Function2 class serves as the composable content behind several ride screens: post-trip tag chips, the contact row's icon button, and the safety section's SOS result and incident report title. Its name, SupportLambda, says nothing of that role. Call sites use different names for it. The class should carry one descriptive name that every caller uses.

SafetySection calls SupportLambda with mode 3, passing the TripSafetyViewModel, for the SOS result content, and with mode 2, passing the report state, for the incident dialog title. Other screens reach what is probably the same dispatching class under names like TagChipLabel and ContactContentLambda. The class's doc says that mode picks how the target is cast, and that a mismatched pair fails with ClassCastException. So a name like SupportLambda hides that it holds tag, contact and safety content. I'm naming it TagAndSafetyContent and pointing every caller at it. I'm not splitting it into per-mode classes, because that would change behaviour. A pure rename keeps each mode and target pairing as it is.

In this file only the import and the two constructor calls change, and the arguments stay (viewModel, 3) and (state, 2). The constructor's parameters become target and mode, with the same order and assignments. The SafetyButtons doc comment needs its reference updated. I still need to check the remaining callers so that none is left on an old name. A test should render the SOS result and report title and check that each mode still casts correctly.